The pivot code calls its per-field object CellSpan2. That name says nothing about what the object is. The object is a pivot field: row, column or data field, with a title, model index, summary type, sort order, expandable flag and converter context. The name also reads as though it were a variant of the table's CellSpan, which makes code like PivotDataTable's shrink handling confusing. I want the type to carry a name that says it is a pivot field, and every place that uses it to follow, with no change in behaviour.

Right now PivotDataTable's two shrink paths both get a CellSpan2. One comes from pivotModel.getCellSpanAt at the last selectable row or column, and the other from CellMapper.findCellSpan for the data cell. The code returns early when the first is null. It then sets the source model index to the second one's model index, or -1 when there is none, and sets the shrink flag. Nothing here treats the object as a span. It is a field descriptor that getCellSpanAt builds from getFieldAt, and findCellSpan returns the sheet's measure span. The name CellSpan2 hides that, and it sits badly beside the real CellSpan, which HeaderTable.setSortOrderAt also uses.

I am renaming the type to PivotField rather than adding a wrapper or a subclass. A wrapper would mean delegating every setter (setSourceModelIndex, setShrink, setSortOrder, setRow and the rest), and it would leave two names for one thing. Because this is a pure rename, the declared types in PivotDataTable change and the logic stays as it is. The null check, the -1 sentinel and the order of the calls all stay the same.

Other code has to follow. CellMapper.findCellSpan and getConverterContextAt, PivotTableModel's fields, getCellSpanAt and getFieldAt, and HeaderTable's field arrays and blanked-span identity check all change. So do the imports and signatures in ParameterField2 and ColorLegendIcon. Other callers of getRowFields, getColumnFields, getDataFields and getBlankedSpanFields probably need updating as well, and I still need to check them. The existing tests should pass unchanged. What matters to pin down is that shrinking a row or column still sets the source model index from the cell's data field, or -1 when it has none.